The status-icon drawing routine in GameCanvas names its first argument and its comments as if it only ever handles the hero, but it works on any GameState whose face icon is active. That wording misleads anyone reading or calling it and makes it look hero-specific when it is not. Please make the naming and comments in drawStatusIcons describe a general unit, so the routine reads correctly for whatever unit is passed. Drawing, timing and icon lifetime must behave exactly as they do now.

drawStatusIcons takes a GameState called hero and a GameSettings called enemy. For the first one it checks faceTimer and faceAnim, then draws faceAnim at startX + 15 and startY minus GameState.actorHeight. Sequences 16 to 22 sit at that height, and any other sequence is drawn 8 px lower. It advances the animation unless state is 25, counts down a positive faceTimer and clears faceAnim once the timer reaches 0. Nothing in that logic uses anything specific to the hero. It only reads fields that every GameState carries, so the name hero and the comments that speak of "the hero's icon" give a narrower meaning than the code has.

I am going to rename the parameter to unit and reword the comments to match. I am not splitting the routine or adding a separate overload for other units, because the body is already general and only the naming is misleading. Everything else stays as it is: the sequence range check, the 8 px offset, the early return when dialogBox.tinted is set, which also skips the enemy block for that frame, the state 25 hold, and the rule that a negative faceTimer never counts down. The enemy half of the method stays untouched.

Because the parameter is local, the call sites do not change. I still want to check which GameState values they actually pass, so that the new comments are accurate and not a guess. No behaviour changes, so a test only needs to confirm that icon positions, advancing and clearing are the same as before for both the 16–22 sequences and the others.